The paging arrows on the home-screen widget misbehave. After moving between pages, an arrow can stay dead when it should work. The refresh also pushes a full layout, which can wipe other parts of the widget such as the list binding. Nothing stops the page index from going below the first page or past the last one, so the "n/m" label and the list can drift out of range. I want both arrows to always work exactly when a previous or next page exists, the index to stay within bounds, and the rest of the widget left alone.

Today `leftView` and `rightView` change `index` by one with no check, then call `refreshListView` and `checkButton`. `checkButton` builds a fresh `RemoteViews` for `widget_layout` and takes one of three branches. On the first page it rebinds the left button to `BT_ENABLE_ACTION`, which `onReceive` does not handle, so the button does nothing. When the remaining items fit on one page (`resultList.size() - index * VIEW_COUNT <= VIEW_COUNT`) it does the same to the right button. Otherwise it binds the right button to `BT_RIGHT_ACTION`. It then sets the page text and pushes everything with `updateAppWidget` on the component. The two edge branches push once inside the branch and again at the end of the method.

The main cause is `updateAppWidget` itself. It replaces the widget's whole `RemoteViews` with this small one, which only has a click intent or two and the page label. Anything set elsewhere, such as the list view's adapter binding from `refreshListView`, can be lost. Moving to `partiallyUpdateAppWidget` for the ids returned by `getAppWidgetIds` merges these actions into the existing views and keeps the rest.

A partial update has its own catch. A binding that is not reset stays as it was. Take two pages. The first page disables left, and going right lands on the last-page branch, which only touches the right button, so left would stay bound to the dead action. Going back, the first-page branch would leave right disabled. So each edge branch must now bind both buttons explicitly. The first-page branch also binds right to `BT_RIGHT_ACTION`, and the last-page branch binds left to `BT_LEFT_ACTION`. I keep the existing pattern of `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The middle branch probably already binds both buttons, but I'll check that while I'm in there.

The index guards go into `leftView` and `rightView`: decrement only when `index > 0`, increment only when `index < page - 1`. That matters because with a single page the first-page branch probably matches, and it now leaves right bound to `BT_RIGHT_ACTION`. The guard keeps that click from moving past the only page. With an empty list, `page - 1` is -1, so no increment happens either. The change still happens before `refreshListView`, as the existing comment requires, so the list service sees the new page.

`partiallyUpdateAppWidget` needs API 11, so I add `@SuppressLint("NewApi")` on `checkButton`. I should confirm the project's minimum SDK is at least that, or the call could fail on older devices. The push inside each edge branch becomes a partial update too. It is redundant with the final one but harmless, since partial updates merge. `refreshListView` and other callers of `updateAppWidget` in the class still need a look to be sure none of them does a full replace that undoes this.

A test should pin down a few things with a list spanning two or three pages. Paging right to the end and back to the start must leave both arrows working whenever a neighbouring page exists. The arrows must do nothing at the boundaries, and `index` must never leave 0 to `page - 1`. The label must read "1/3" at index 0. The list must keep showing items after each page change. A single-page list must stay at "1/1" whichever arrow is tapped.